Two device tests imitate the user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy of the same code. The tests should trigger a refresh in one shared, readable way, so the reflection hack lives in a single place.

RunningRideTest, after cancelling the ride on the server, refreshes the list itself. It looks up SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. AccountTest does the same steps, reusing a field variable it had just pointed at RidesActivity's userId. The copies tie each test to a private field name of the support library. If that name changes, every copy breaks. The noise also hides what the test is doing, which is just "the user pulls the list".

I am putting one static helper, pull, on DeviceTestBase, next to advance and waitFor. It takes the SwipeRefreshLayout and does the reflection once. Both tests then call pull on the view found by R.id.swipe. That leaves RunningRideTest and AccountTest without a use for their SwipeRefreshLayout import, so both imports go. The helper declares throws Exception, and the test method probably already does too, so callers need nothing extra. I am not changing what the test checks: after the pull it still waits until tvResult is visible and the list has no children.